The skill tree opened with K has no way to move around it. At the usual window size, the node for breath form 5 sits above the visible area. It cannot be clicked, so players cannot unlock it. Dragging with the mouse should pan the tree so every node can be reached and upgraded.

Right now the skill tree screen probably draws its nodes at fixed positions relative to the window. The existing test only checks that key K opens the tree and that unlocking spends points, raises the form, and is refused without points or the parent node. The later breath-form nodes are never reached. After forms 3 and 4, the form 5 node lies above the top of the window, so no click can land on it. The screen needs a mouse-drag handler that keeps a pan offset while the screen is open. The same offset has to be applied both when nodes are drawn and when clicks are hit-tested. If it only moves the drawing, clicks miss the nodes. A drag must also not count as a click on whatever node is under the cursor when the drag starts. Clamping the offset so the tree cannot be flung entirely off-screen is worth doing, though I still need to check the tree's real bounds.

For the test, I extend the current scenario. Give Tanjiro 4 more points and unlock the next two forms by clicking their nodes and AMÉLIORER with no panning. Then drag from 900,300 to 600,400, which moves the content down and brings the top into view. Then unlock the next node and assert the highest breath form is 5. The class comment should also mention that the tree pans.